The 相亲 room tests stop short in two places. The gift test only checks that the female guest's 关注 makes her the gift receiver. It never sends a gift, so nobody checks that 爱心 costs its listed 10 红钻 or that the gift reaches her heart list. No test covers a user who enters after both guests have taken their seats. Such a latecomer should see the male and female guest, and a lucky bag they buy should go to the female guest. Both paths involve money and what users see, so they need regression coverage.

Today theFemaleGuestsFollowPicksHerForTheGift has a female guest client take her seat with 1049. The test then clicks her tile's iv_follw and asserts that roomGiftLayoutView.getSelUser() is her userId. It stops there. Selecting a receiver is only the first half of gifting. The fragment could pick the right receiver but charge the wrong price, or send the gift nowhere, and this test would still pass. The other gap is order of arrival. Every existing scenario enters the room first and has guests arrive afterwards, so the snapshot a newcomer gets of already-seated guests is never tested.

For the gift, I extend the same test instead of writing a new one, because the seated guest and the selected receiver are already set up there. I read my balance from SocketServer.get().getWallet().getBalance(ME) before sending. Then I wait until the "爱心" text appears in the gift layout, because the gift list probably loads asynchronously. The text view is likely not what carries the click, so I walk up the parents until one hasOnClickListeners. After that I press 赠送. The wallet text reads "红钻：" followed by the amount, so I wait until the texts in the layout include the old balance minus 10, cast to long so it matches the integer display. Last, the guest client awaits 1068, which I parse as RedtoneGuardRQ_pb.RedtoneHeartBeatID, and I assert that the first user's money count is 10. That checks the server side and the UI side separately, which catches a display that subtracts 10 while the server books some other amount.

For the latecomer, both guests must really be a man and a woman. The room server presumably seats them by sex, and RoomTestClient.login currently always sends setSexual(2). I add a four-argument login overload that takes the sex, with 1 for male and 2 for female. The three-argument form delegates to it with 2, so existing callers keep their behaviour. Both clients send 1049 with optType 3, and I await each 1050 before the app enters. That makes the seats certainly taken before the login snapshot.

After enterRoom I wait until XiangQinRoomManager has both a male and a female guest user and room.balance is positive. Buying a bag before the balance arrives would make the charge check meaningless. I assert the male guest is 100004. Then I click lucky_rl, press buy_button on love_bag_view, wait until room.balance equals the old value minus 50, and assert getLuckyOptID().getBoxRecvUserID() is 100005. Comparing doubles exactly is fine here, because the amounts are whole numbers.

The waits for the app's state go through KtvRoomActivityTest.waitFor, and the text lookups use KtvRoomModerationTest.find and KtvRoomActivityTest.texts. That keeps these tests consistent with the existing ones and avoids fixed sleeps in PAUSED looper mode. I need imports for View and RedtoneGuardRQ_pb. The class doc gets an updated description of what it covers.

One risk is that the first entry in the 1068 user list may not be the female guest if other hearts exist. In this fresh room she should be the only recipient, so getUserList(0) is acceptable. I also need to check that enterRoom's teardown closes the clients' sessions cleanly, so that seated guests don't leak into later tests.